The common module's view-visibility helpers and its colour lookup are being given clearer, verb-style names. Callers now use `setVisible`, `setGone`, `setInvisible` and `ColorUtils.getColorCompat` in place of the old `visible`, `gone`, `invisible` and `getColor`. Screens that still use the old names, such as the member statistics fragment, need to move to the new ones so the project builds. Nothing should change on screen: the empty text, expire image and data list must show and hide exactly as before, and the subscription guide link must keep its colour and transparent highlight.

In this fragment the expired or unsubscribed branch shows `ivExpire`, hides `rvData` and makes `tvEmpty` invisible. The branch that has data makes `tvEmpty` invisible and shows `rvData`. The subscription guide builds a click span through `SpanUtils`, coloured with `ColorUtils.getColor(..., R.color.common_color_388bff)`, and `tvEmpty` gets a transparent `highlightColor` so a pressed link is not tinted. The common library now exposes `setInvisible` instead of `invisible` and `getColorCompat` instead of `getColor`, so the old imports and calls here no longer resolve. The rename is probably meant to make the helpers read as actions and to stop the colour helper being mistaken for `Context.getColor`, but the fix here is just following the new API.

I move each call to its direct new name and keep `hide()` and `show()` unchanged, because those names are staying. I don't touch the branch logic. The new `getColorCompat` wraps `ContextCompat.getColor`, so the resolved colours should match. Whether the old `getColor` behaved the same way is worth a quick check. An extra wrapper or local alias with the old names would only keep both vocabularies alive, so I'm not adding one. The other users, such as `FragmentLeagueTab`, `MemberInformationFragment`, `SubstitutionAdapter` and `MatchTimeTypeAdapter`, are moving the same way. I still need to search for any remaining `gone`, `visible`, `invisible` or `ColorUtils.getColor` references before building.

The one thing to get right is that `setInvisible` really maps to `View.INVISIBLE` and not `GONE`. `tvEmpty` should keep its layout space in both branches, so the expire image and list don't jump. A test or manual check should cover each case: the expired state (image shown, list hidden, text invisible), the state with data (list shown, text invisible) and the no-member text. The guide link should still be tappable, show `common_color_388bff` with no underline, and have no highlight when pressed.